The folder-list transition in the image picker passes raw integer literals as animation resource IDs. These numbers break silently whenever resources are regenerated or renumbered. The transition should refer to the enter and exit animations by their resource names, so it keeps working and stays readable.

In PhotoFolderItemClickListener, the click handler begins a transaction, looks up the fragment tagged "photoFolderTag", and calls setCustomAnimations with four hardcoded integers: 2130772014 for enter and popEnter, 2130772009 for exit and popExit. These are resource IDs baked in as literals. Any change to the resource set can shift them, and then the transaction plays the wrong animation or hits a missing resource. Nobody reading the code can tell what they mean either. I'll import com.sina.sina973.R and pass R.anim.folder_list_in and R.anim.folder_list_out in the same slots, keeping the same in/out/in/out pattern.

I'm not considering a local constant holding the numbers, because that keeps the fragility. I still need to confirm that folder_list_in and folder_list_out actually exist under res/anim and match what the old IDs pointed to. Other literal resource IDs in the project probably need the same treatment. A test should check that the folder list still slides in and out correctly on open and on back-navigation.